Android version checks in DeviceFingerprinter, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. These magic numbers hide which platform release each branch targets. The checks should use the named Android version codes so they read clearly, with no change in behaviour.

DeviceFingerprinter gates two things on SDK_INT >= 21. One is fetching the DNS-SD device map from NetworkScanner into devicesByHost. The other is looking up a device by IP address in that map. Both only make sense on Lollipop and above, because NetworkScanner creates its discovery under the same gate. A reader has to remember that 21 means Lollipop. The same pattern shows up in NetworkScanner, NetworkManager, the ripple helpers, DbFactory, DeviceUtils2 and the @TargetApi annotation on CspJobService.

I'm replacing each literal with the matching Build.VERSION_CODES constant, keeping the comparison operator the same. That gives LOLLIPOP for 21 and the corresponding constants for the other levels, such as JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants equal to the old numbers, so branch behaviour is identical. No test should change. Still, the conditions in DeviceFingerprinter and NetworkScanner need to keep agreeing, or devicesByHost could be read when discovery never ran. That is worth a quick review, and the same goes for any remaining numeric checks in the files not yet touched.